The auth recovery data source still calls the device info and mapper the old way, while the auth code around it has moved to clearer names. The forgot-password call and the memorable-word-hint lookup should match the rest, with the same requests and results.

In ApiAuthRecoveryDataSource, forgotPassword reads the device id and name through getId() and getName() on deviceInfo.get(). memorableWordHint maps the API response through mapper::map. Next to it, AuthDataSourceImpl already reads deviceInfo.get().id and .name as properties. It is also moving from generic or unclear calls like map, a, c and e to toLoginResult, toSingle, flatMap and map. I'll switch this file to Kotlin property access for the device info. I'll also point the hint mapping at the mapper's named method, toMemorableWordHint, which probably replaces a generic map overload on the mapper class and needs checking there.

Behaviour should stay the same. The same email, signature, client id, secret, device id and name go to api.forgotPassword. The indices are still joined with "-", so an empty list becomes "". Both calls still subscribe on network. Any other callers of the mapper's old map need the same rename. A test should pin the joined indices string, the forwarded device id and name, and the mapped hint result.